The boss-spawning subcommand is a near-copy of the regular mob-spawning subcommand. Both check that the sender is a player, ask for a mob name, look the mob up, spawn it at the player, report a failed spawn, attach the mob to a bloodmoon running in that world, and confirm the spawn. The only real difference is that the boss command refuses mobs that are not flagged as bosses. Because of the duplication, any fix or message tweak has to be made twice, and the two commands can drift apart. The boss command should share the regular command's behaviour, keeping only its boss-only restriction.

Today SpawnBoss implements ISubCommand on its own and holds its own mobService, messageService and bloodmoonService. Its executeCommand rejects non-players with commandOnlyForPlayers. It asks for a mob name with specifyType when args is empty and reports typeNotExists for an unknown mob. It refuses non-boss mobs with typeNotValid set to "boss". It spawns at the player's location and reports typeNotValid "mob" if spawnMob returns null. It registers the entity when bloodmoonIsRunning for the player's world, then sends typeSpawned. SpawnMob already follows the same sequence, only without the boss check. The duplication is the whole problem.

I could have both commands delegate to a shared helper. The cleaner route is to let SpawnBoss extend SpawnMob and give SpawnMob a protected canSpawn(DefaultMob, Player) hook. SpawnMob calls the hook after the mob has been resolved and before spawnMob. By default it returns true, so the regular command behaves as before. SpawnBoss overrides it to return true for boss mobs. For any other mob it sends the typeNotValid "boss" message and returns false, and SpawnMob then returns true from executeCommand without spawning. The hook also has to tell the player why it refused, because the caller just stops. SpawnBoss's constructor reduces to a super call with the same three services.

To send that message from the override, SpawnBoss needs messageService. So in SpawnMob that field becomes protected instead of private. mobService and bloodmoonService stay private because the subclass doesn't need them. The boss check keeps its old place in the order: after the null-mob check and before the spawn. Unknown names therefore still get typeNotExists rather than the boss message, and a non-boss mob is never spawned, registered or confirmed. The class comment shrinks to "like SpawnMob" plus the boss restriction. I should probably look at wherever these subcommands are registered. The constructor signature is unchanged, so nothing there should need editing.

Tests should check that the boss command, given a non-boss mob, sends typeNotValid "boss" and never calls spawnMob. Given a boss mob, it should spawn, register the mob with a running bloodmoon, and confirm with typeSpawned. Non-players, missing arguments and unknown names should produce the same messages through both commands. The regular command should still spawn a non-boss mob, proving the default hook lets everything through.